Our composable and effect lambda classes implement the project's own two-argument function interface, Y1.e_2, whose single method is g. Anything expecting a standard Kotlin two-argument function, such as composition restarts and coroutine effects, cannot take them directly. They should be usable as ordinary Kotlin Function2 values.

BooleanContentLambda currently implements Y1.e_2. It stores its content as a Y1.e_2 field, and its g method takes the composer and an integer. It ORs 1 into the flags, passes that through G.d_2.b0, casts content back to O.a_2 and calls AppTheme.ThemedContent. I want the class to implement kotlin.jvm.functions.Function2, with g renamed to invoke and the content field typed as Function2. The body stays the same. The constructor still only accepts O.a_2, so the downcast holds as long as O.a_2 is itself a Function2, and I need to confirm that. I will update the comment beside the cast to name the new type.

This is one step in a wider sweep. ScreenLambda2, SearchTextLambda, DelegatingComposable, the restart classes, and effects like FetchItemEffect and CommentsLoadEffect get the same rename. Any remaining caller that still invokes g, or casts to Y1.e_2, has to be found and switched to invoke. A test should pin down that invoking BooleanContentLambda through Function2 still renders ThemedContent with the adjusted flags and returns Unit.